The layout modifier calls in the Compose screens go through helpers with single-letter names: `b.m`, `b.g`, `b.e`, `b.i` and `b.s`. Nobody reading the backup/restore card, or the sheets built in the same style, can tell whether a call sets a size, a height, a full-width fill or a minimum height without looking up the helper. Rename these calls so each one says what it does (size, height, fill max width, height-in, width-in), everywhere they are used. Nothing on screen should change. The code just needs to be readable and safe to edit.

Each Compose lambda in this class builds its modifiers through `androidx.compose.foundation.layout.b` with one-letter method names. In the backup/restore block, the cloud-download icon is sized with `b.m(modifierCompanion2, 18.0f)`. The spacers between the description, buttons and passphrase field use `b.g` with 12 or 8. The passphrase surface fills the width with `b.e(modifierCompanion2, 1.0f)`. Both action buttons wrap that fill in `b.i(..., 48.0f, 0.0f, 2)`. From the arguments I read these as size, height, fillMaxWidth with fraction 1, and heightIn with a 48 minimum and a default-mask argument of 2. The local variables are already called `fillMaxWidth$default`, which supports that reading. The code calling `e` and `i` gives no hint of it.

The problem is purely legibility. The rest of the class is carefully commented about recomposition, slot usage and replace-group keys, but the modifiers themselves are opaque. It is easy to mistake a height spacer for a width one, or miss that the button's 48 is a minimum and not a fixed height. The sibling files I'm touching have the same pattern: `ScreenContentSlot`, `ShareWhispyrSheetContent` and `SpaceDetailContent`. `ShareWhispyrSheetContent` also uses `b.s` for a widthIn capped at `formFactor.maxContentWidth()`. So this is one rename across every call site, not something to fix in one place only.

I'll use the names Compose developers already know: `size`, `height`, `heightIn`, `widthIn`, and `fillMaxWidth`. The one odd part is `fillMaxWidth`. I'm routing it through `androidx.compose.foundation.layout.SizeKt` and not keeping it on `b`, because that matches where the Compose API normally exposes it. The others stay on `b` under their new names for now. Another option would be a local wrapper object with friendly aliases over the one-letter methods. I'd rather not, because it adds a layer of indirection and leaves the cryptic names alive underneath. Renaming at the source is the honest fix.

Every argument stays exactly as it is: the same dp values, the same 1.0f fraction, and the same trailing `0.0f, 2` for the `heightIn` default mask. So the rendered layout should be identical, provided the renamed methods keep their bodies. I still need to check that `SizeKt.fillMaxWidth(Modifier, float)` exists with that signature, and that it behaves like the old `b.e`. I also need to confirm the mask parameter of `heightIn` still means "max left unspecified". If `b` and `SizeKt` differ on that, the buttons could quietly lose their minimum height.

Beyond this class, every other caller of `b.m`, `b.g`, `b.e`, `b.i` and `b.s` across the project has to move in the same step, or compilation breaks. That includes the other screens changing alongside and probably more that I'll find by searching for the old names. The lowercase `spacer` and `tintedIcon` wrappers in `ScreenContentSlot` take the same modifiers, so they get the same treatment. I shouldn't touch the composer keys, group IDs or changed flags near these calls. The comments about replace groups and bitwise `|` are there exactly because those values are fragile.

For testing, a screenshot or layout-bounds test of the backup/restore card should pin down the behaviour. It should check that the icon is 18 square, that the spacers are 12, 12, 8 (when `confirmState` is non-empty) and 12 high, and that both buttons span the full width with at least 48 height. The same kind of check should cover the 96/64 glow and circle boxes in the share sheet, and the width cap there. Any pixel difference from before means a rename swapped a function rather than just renaming it.